The fragment binding module for AthleticAbilityFragment refers to dagger.android types by unclear names (b_2, b_2.b_3, b_2.a_2). These probably do not match the library's public API, so the module is hard to read and likely breaks Dagger processing. It should use the standard injector types.

Right now BindActivityModule_BindAthleticAbilityFragment imports dagger.android.b_2. Its abstract bindAndroidInjectorFactory returns b_2.b_3<? extends Fragment>. AthleticAbilityFragmentSubcomponent extends b_2<AthleticAbilityFragment>, and its Builder extends b_2.a_2. From the way they are used, these are clearly the injector interface, its factory and its builder. With those names, though, nobody can tell what is meant, and they probably don't resolve against dagger.android, so Dagger can't generate the subcomponent.

I'll replace them with AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I won't invent local aliases or wrapper types, because Dagger's annotation processor expects the library's own types. The Fragment bound type stays, and so do the empty Builder body and the class comments. The sibling modules for LoginFragment, CourseListFragment, AddDeviceFragment and the others use the same pattern and need the same change. Whether more modules do as well still needs a look. The check that matters is a clean build where Dagger generates the subcomponent and AthleticAbilityFragment actually gets injected.